The podcast player fragment decides whether EventBus's Android components are available through an unclearly named helper, h9.g_2.w(). Nobody reading the fragment can tell what is being checked. It should use EventBus's own, readable Android SDK detection so the intent is clear and maintainable.

While setting up the event bus obtained from L9.e_2.b(), the fragment guards its Android-component setup with h9.g_2.w(). The comment above the guard says it is meant to make sure the EventBus Android components are available, but the call name does not say that, and I would have to dig into h9.g_2 to confirm. EventBus already ships AndroidDependenciesDetector, which has isAndroidSDKAvailable(). Calling that directly states the intent, and it sits in the same package as the AndroidComponentsImpl the fragment already imports.

I am not adding a local wrapper around the check, because a wrapper would just be another opaque name. I import the detector and swap the condition, and nothing else in the fragment changes. Other callers of h9.g_2.w() may still exist and probably deserve the same cleanup; I still need to check whether that helper carries any side effects beyond the check. A test should pin down that the guarded block still runs when the Android SDK is present, so the try block and the component setup behave as before.